The base activity's lifecycle check, `isActivityAlive()`, returns true when the screen is finishing or destroyed, which is the opposite of what its name says. Every network callback that guards view updates with it reads backwards and misleads readers. It should be renamed so the name matches what it returns.

`isActivityAlive()` in BaseActivity returns `destroyed || isFinishing()`. So it is true exactly when the screen is gone. The callers already depend on that meaning. In this class, onFailure and onSuccess return early when it is true, and EncyclopediaSearchActivity and WalletActivity touch views only under `!isActivityAlive()`. The behaviour is correct, but the name says the opposite. The inline comments here and in TaskResourcesCommonListActivity have to explain that the early return fires when the check is "true". BaseActivity's javadoc needs the wording "as every caller reads it" to warn readers.

I could flip the body so it matches the name, but then I would have to negate every call site. That is easy to get wrong across this many files. Renaming to `isDestroyedOrFinishing()` keeps each condition exactly as it is, so only the name changes. Any further subclasses that call it need the same rename, or the build breaks. I also want to tidy the comments that now restate the name.

The behaviour does not change. A test should still pin down that callbacks arriving after finish() leave views untouched.